The cash transaction requests built in CashTransactionSender fill the Android ID and app name from the old DeviceInfo class. Device details now come from a different holder. Both request payloads should take these values from there, so every request reports the same device identity the rest of the app uses.

Right now both request builders in CashTransactionSender call DeviceInfo.getAndroidId() and DeviceInfo.getAppName() when they fill the request object. One is the path that sends an empty agent OTP; the other carries the withdrawal's terms flag and OTP. The device data is moving to DeviceInfoStore, so these two call sites should read from it. The simplest and most consistent fix is to swap the class both paths call and keep the same getter names. Wrapping the old class or caching values locally in this sender would leave two sources of truth. The rest of each payload stays as it is: coordinates, apk version "77", and the OTP handling.

Other call sites of DeviceInfo in the project probably need the same switch, and that still needs a look. I also need to confirm that DeviceInfoStore has its values set before these senders run, since an unset ID would go out silently. A test should check that both payloads carry the Android ID and app name that DeviceInfoStore returns.